The activity classes and their helper listeners and tasks extend or hold an opaque base type, `h_2`, and local broadcasts go through calls like `j1.a_2.a(context).b(...)`, `.c(...)` and `.d(...)`. Nobody reading the code can tell that these are meant to be the standard AppCompat activity base and the local broadcast manager's register, send and unregister operations. We want every screen and helper to use the standard AndroidX activity base and broadcast API directly, with no change in behaviour. The registrations, filters and sends should stay exactly as they are, so the code becomes maintainable and its lifecycle and broadcast flow are readable.

MainActivity extends `h_2`. When it is set up it registers four receivers through `j1.a_2.a(this).b(receiver, filter)`: connectionStateReceiver and trafficReceiver on "connectionState", vpnEventReceiver on an empty action, and hydraStateReceiver on "connectionStateHydra". In onDestroy it releases all four with `.d(receiver)` before calling super. The error path sends an Intent built from `OpenVPNService.X` through `.c(intent)`. Reading that pattern, `a` is a getInstance-style accessor, `b` is register, `c` is send and `d` is unregister. So I can map them onto `LocalBroadcastManager.getInstance(...).registerReceiver`, `sendBroadcast` and `unregisterReceiver`, and replace `h_2` with `AppCompatActivity`.

I could add thin wrapper names around the existing types. I won't, because that keeps a second indirection. The helpers already take the screen as a plain field and never need anything beyond the activity, so the standard types fit. I keep the filters and action strings exactly as they are, and that includes the empty action for vpnEventReceiver and the two receivers sharing "connectionState". Changing them would change which broadcasts arrive, and this task is only about names. The register and unregister pairing stays one-to-one, so no receiver leaks on destroy.

The swap has to be made everywhere at once, or nothing type-checks. That means ProxySharingActivity, ConnectedVpnActivity, ConnectedVpnActivitySec, ServersListActivity and RewardActivity as supertypes. It also means the `target` fields and constructors in DelayedAction, RandomRewardTask, UiResetTask, ButtonActionListener, ShareActionListener and RatingChangedListener, plus the broadcast helper in TestSupport. Other callers of `h_2` or `j1.a_2` still need a search. A test should send a "connectionState" intent through TestSupport.broadcast and check that MainActivity's receivers react. It should also check that nothing is delivered after the activity is destroyed, which confirms the mapping to register, send and unregister is right.